Blocking a student from the admin's student list marks the account as blocked and changes the row's label, but the test for it stops there. Nothing confirms that a blocked student is actually kept out of the app. What is wanted: once an admin blocks a student, that student's next login attempt is refused with the same "invalid username or password" dialog a wrong password gets, and the app goes no further than the login screen. Otherwise blocking is only a label.

Today the block test opens `BlockStudentFragment` inside home and waits for three rows. It clicks the status switch on the second row (Rahul Rao, STU32), then waits for his `login` flag to turn false. It checks the "is blocked" snackbar and the blocked label on that row. That proves the admin side records the block. It says nothing about what a blocked student sees at the door, and that is the real point of the feature.

To test the login side I need a student whose credentials the test data already has. Rahul has none that I know of. Priya Parent (STU31, the first row) is probably the student behind the "parent"/"parent123" account that other tests log in with. So I switch the test to block her and keep the same admin-side checks: her flag cleared, "Priya Parent is blocked" in the snackbar, and the blocked label on row 0. Then I build a fresh `LoginActivity`, type those credentials and press log in. I still need to check that the login path really consults the student's `login` flag for a parent account, and that it turns the refusal into the existing error dialog rather than some other message or a silent failure.

The test should wait until a dialog with `error_message` is showing. It should assert that the dialog text equals `R.string.invali_username_password`, the same text a wrong password produces, so no new wording is needed. It should also assert that no activity was started, which catches a login that shows the error but still navigates on to home.